BindingViewHolder is now generic over the type of item it binds. MedicalBillsAdapter still uses the bare, non-generic form in its ListAdapter type argument and in its overrides, so it no longer compiles. The adapter should use the new generic signature and keep its behaviour unchanged.

The adapter extends ListAdapter<ViewTypeItem, BindingViewHolder>. Its onBindViewHolder hands getItem(position) to holder.bindData. Its onCreateViewHolder picks a delegate by indexing MedicalBillPayViewType.values() with the viewType ordinal. Now that BindingViewHolder takes a type parameter, the raw reference no longer compiles. The class header, the holder parameter type and the return type all need the type argument.

This adapter mixes several view types from the enum, so there is no single concrete item type to commit to. I could parameterise it on ViewTypeItem, but I'll use BindingViewHolder<Any?>, which is what the sibling adapters across the project are switching to. That keeps things consistent, and whatever the MedicalBillPayViewType delegates return should fit without casts, though I still need to check that their createViewHolder return types match. The binding logic and the ordinal lookup stay as they are, so runtime behaviour should not change. The other adapters need the same treatment. A compile check plus any existing adapter binding test should be enough to confirm nothing changed.